Picking an image whose MIME type cannot be determined can crash the skin capture screen; it should show the "Please choose JPG file" message instead. Also, camera captures do not tell the analysis side whether the front camera was used.

In the pick path, the MIME check calls mine.equals(MIMETYPE_JPEG). When mine comes back null, which probably happens for some content URIs, this throws a NullPointerException before the rejection branch can run. I can flip the comparison so the constant is the receiver. A null then goes through the same path as any non-JPEG type: the toast shows and mQSCActive is cleared, so the user can try again. I prefer this to a separate null guard because it keeps one rejection path.

In the capture path, the JsonUtil taken from QSCEngine receives the JPEG and the save folder but not the camera facing. I can set it from mAutoCapture.getNowUseFrontCamera() just after setJpeg and before prepare runs. setIsFrontCam on JsonUtil probably still needs adding or checking in that class. Tests should cover a null MIME type leading to rejection, and front versus back capture being recorded.